The scores screen test that checks "By date" grouping is too weak to catch real regressions. It only asserts that there are six headers and that the first one looks like a weekday-and-date string. It never checks which days appear, or in what order. If grouping merged days, dropped one, or sorted them wrongly, the test could still pass. The test should pin the exact date headers the fixture matches should produce, in chronological order.

Right now groupingByDateAndByTournamentGivesTheirHeaders reads the headers from the list in "By date" mode. It asserts a hard-coded count of 6, and that the first header matches a "\w+day, \d{2} \w+" pattern. That ties the test to the size of the fixture rather than its content. It also leaves ordering and the day boundaries unverified. I want the expected headers derived from the same data the screen renders. So I pull the matches from component().memoryDataStore().getMatches(), collect each getMatchStartTime() in millis, and sort them ascending. I then format each as "EEEE, dd MMMM" with Locale.ENGLISH and keep first-seen order with a LinkedHashSet, so repeated days collapse into one entry.

I compare that list for exact equality with headers(list(main)). I prefer deriving the expected list over hard-coding date strings, because fixture times may be relative to now. That assumption needs checking, but if it holds, literals would rot. The SimpleDateFormat uses the default time zone, so the test assumes the app groups in the same zone; that is probably true but worth a look. The English locale keeps the weekday and month names stable under Robolectric. The tournament half of the test stays as it is.